Accepting an incoming video call on the incoming-call screen never tells the caller. The local side starts the call, but the caller receives no acceptance and keeps waiting. Accepting should notify the caller, and the screen should learn whether that notification went out.

In VideoCallComeActivity, accepting a call runs a background task. Its doInBackground only calls VVP2PProvider.startAVChat with the parsed friendUIDForInit and then always returns 0. So onPostExecute gets a success code no matter what, and nothing ever sends the acceptance back to the caller. I want the task to first send the accept through MessageHelper, from the local user's uid (taken from ChatClientManager's local user info provider) to friendUIDForInit. The helper's name, sendVideoAndVoiceRequest$Accept_to$a, is unclear, but it is the existing path for this message. Its last two arguments, false and 0, probably mark this as a video call; I should confirm that.

The send result then becomes the task's return value, so onPostExecute sees the real code instead of a fixed 0. I still need to check how onPostExecute treats a nonzero code. friendUIDForInit must still parse as a long, or Long.parseLong throws on the worker thread. A test should pin down that a peer acting as the caller receives the accept after the callee accepts, and that the code onPostExecute gets matches the send outcome.